The final-result screen has several faults. When the output box is wider than the chosen aspect ratio, the cropped page can come out taller than the box allows. For example, a 75-by-50 result is expected but the height overshoots. The gamma slider does not apply any curve: it only stretches each channel so the brightest value reaches white, so dark tones are not lifted. The input image stream is never closed, and the save path leaves its output stream open if compression fails. Sizing should respect the box, gamma should brighten midtones, and streams should be released.

FinalResult decodes the passed-in bitmap straight from openFileInput and never closes that stream. The only exception it catches is FileNotFoundException. When saving, it opens a FileOutputStream and calls flush and close by hand after compress. If compress throws, close never runs, and the outer catch just logs the error. Neither problem is visible to the user, but the read leaks a descriptor on every call and the save leaks one whenever compress throws. I'll keep the opened stream in a local, close it after decodeStream, and widen the catch to IOException, since close can throw it. For the save, try-with-resources is the natural fit, because the stream then closes on every exit. ResultPreview has the same read-and-write pattern, so it should get the same treatment.

The fitting logic is the real bug. It keeps one side of actual_x by actual_y and shortens the other to match aspectRatio. But it compares actual_x/aspectRatio against actual_y * aspectRatio, which is not the height at all. The comment even shows this: it checks 666.7 against 1200 for an 800-tall box. Consider a box where x/ratio is greater than y but no more than y*ratio. The code takes the first branch and sets actual_y to x/ratio, which is taller than the box. The right question is whether the width, shrunk by the ratio, still fits inside the height. So the comparison has to be against actual_y itself, and the comment must quote 800 instead of 1200. The other branch keeps y and derives x from it, and that stays as it is.

For gamma, the per-pixel loop fills intArrayRed, intArrayGreen and intArrayBlue with the channel times c_value and nothing more. The later pass divides by each channel's maximum, so the net effect is a pure linear stretch, and c_value cancels out except for integer truncation. That is why the slider only pushes the brightest value to white. I'll normalise each channel to 0 to 1, raise it to 1/gamma, and scale it back by 255 before applying c_value. Values in that range stay in range under a positive power, and gamma above 1 lifts the darker values toward the top. The max search and the 255*value/max stretch stay the same, so the brightest pixel still maps to 255. I'll rewrite the worked comment for the new numbers: with gamma 2, a red value of 100 against a channel max of 200 now lands at 180.

Edge cases: a zero channel gives Math.pow(0, …) = 0, so it does no harm. A channel whose maximum is 0 would still divide by zero in the stretch. That risk comes from the existing pass, and the curve doesn't change it. The zero slider setting must keep leaving the image alone. The existing test asserts that progress 0 keeps the pixel at 150, so whatever bypass handles that setting should still hold.

Tests should pin three things. First, a wide-box case through the aspect step should come out at exactly 75 by 50. Second, the gamma test at progress 1 should expect the lifted value, now 208 rather than 169, while the brightest pixel stays at 255 and progress 0 still gives 150. Third, the existing letter and 2:1 ratio assertions should keep passing.

Beyond this file, ResultPreview should close its stream and show an error toast when handing off the bitmap fails. Corner detection is worth a look for upright pages. There, equal right-edge x values make slopeRight infinite, and findIntersect then divides by an infinite slope, which probably yields a bad intersection. A test with an axis-aligned page would expose it.